Activities call errorLayout.setErrorType with bare numbers, 1, 2 and 4. A reader cannot tell which state each number means without opening the error-layout class, and comments in the code have to explain "state 2" and "state 4". The calls should use names for the loading, network-error and hidden states, so the code reads clearly and typos are less likely.

In this activity, initData sets errorLayout to 2 before the category tag request. The retry click sets 2 again and calls CategoryModel.getGoodsTag with the same handler. The success path sets 4 behind a null check, and the failure path sets 1 after the toast. Other activities repeat the same numbers in the same roles: 2 while a request or parse is running, 4 once it succeeds, 1 on failure. The magic numbers are the problem. The fix is to refer to EmptyLayout.NETWORK_LOADING, EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR. I will define these on EmptyLayout itself rather than in each activity, so every caller shares one source.

The constants must keep the values 2, 4 and 1, so behaviour stays exactly the same. The null guards and retry flow stay as they are. Every other file that passes a literal to setErrorType needs the same swap, and some comments still say "state 2", so they probably need updating too. A test should check that each constant equals its old number and that the three states still render as before.